Several UI tests each carry their own copy of the lookup that finds a fragment's view inside MainActivity. The copies differ: some search only a tab's child pages, others also the tabs themselves. Wanted is one shared, consistent lookup that every test uses.

Right now StreamScreenTest flattens main.supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments. It takes the first AllDeviceFragment and calls requireView on it. ShopTabTest and DeviceTabTest each have a private page() that only flattens the children, so they would miss a match that is a top-level tab. CNumberTabTest searches both levels, but builds the list in a different way. Four near-copies like this drift apart. I'll put one extension, FragmentActivity.fragmentView(cls), next to loginToMain in the shared test helpers. It searches each fragment and its children, which is the wider of the two forms. It matches with cls.isInstance so subclasses count. The wider search covers both callers that look for tabs and callers that look for pages.

The search only goes one level deep. That fits the current layouts, where pages sit directly under a tab, but a grandchild fragment would not be found. With no match, first() still throws and requireView still fails on a fragment without a view, so tests fail loudly as before. Each test needs the import, and the private page() helpers become one-line delegates. The existing tests should keep passing unchanged, with device lists still found.